The dispatch runnable that handles network-type notifications, queued tasks, receiver unregistration, session timeouts and session-ID updates is cluttered with casts on values whose types are probably already declared, plus imports that exist only to serve those casts. The compiler flags them as unnecessary, and they make readers wonder whether some field is really untyped. I want this class cleaned up so it reads as plainly typed code and compiles without those warnings, with every branch behaving exactly as it does today. A companion runnable and the font loader are getting the same tidy-up.

Today TaskRunnable2 casts in several places where the cast adds nothing if the declarations are as I expect. In notifyNetworkTypeChanged it casts notifier.listenerRef.get() to a nullable NetworkListener before the elvis return. The queued-task branch casts pending[0] to QueuedTask before running its action. The receiver branch casts registration.context to Context and registration.receiver to NoisyAudioReceiver. The session branch casts session.holder.owner to SessionOwner before setting timedOut. The session-ID branch casts tracker.handler to LooperHandler. Each of those casts needs an import, which is why NetworkListener, LooperHandler, SessionOwner, QueuedTask and Context are pulled in.

The fix is to drop the casts and lean on the declared types of listenerRef, pending, context, receiver, owner and handler. That only holds if those members really carry the narrower types, so before removing each one I need to check the declarations; if any turns out to be Any, the cast stays. I prefer this over keeping the casts as defensive documentation: on an already-typed value a cast is a no-op that only raises a warning and hints at a looser contract than exists. After the casts go, the five imports become unused and go too. NoisyAudioReceiver stays imported because the next branch still casts target to it. While here I also fold the throwaway PlayerEvent local straight into the queueEvent(-1, ...) call.

Behaviour should not move. The listener branch still returns early when the reference is cleared, since the elvis works the same on the typed result. unregisterReceiver still receives the same receiver object. The timeout check still compares elapsedMillis >= 300000L and resets it to 0L. The session-ID update is still posted only while the handler's looper thread is alive. The one real difference is that a ClassCastException at these sites could no longer arise, which is only true if the types already guarantee it.

The companion TaskRunnable gets the same treatment, and FontMetadataLoader drops a safe call on result.fonts. Tests should pin the unchanged behaviour: the queued-task branch runs and removes only the first entry and does nothing when the list is empty or a blocker is set; the timeout branch flips timedOut at the threshold but not just below it; and the network branch is a no-op once the listener reference is gone.